A guarded dispatch can only return true or false today. So when a command goes stale (authority changed, generation superseded), the queue reads the declined start as a refused operation and fails the connection. Stale reconnect, calibration and rate writes should be dropped quietly, and the connection should stay up.

The sensor management interface's reconnectBoth, reconnectSide and calibrateAccelerometer take a guardedDispatch that wraps the actual start and returns Boolean. The GATT operation queue treats false from start as the stack refusing the operation, and a required operation that cannot start fails the connection. That leaves no way to say "this request is no longer current, skip it". I widen the wrapper's return to Boolean?, where null means stale and the operation is dropped without failing anything. I prefer this to a separate flag or exception because the wrapper already sits at the point where authority is rechecked under the lock.

The type has to change everywhere the wrapper flows. That covers the adapter overrides, the reconnect scan dispatch field, Wt901CommandOwner's calibration, rate and deferred dispatch, and WriteCharacteristicOperation. The identity `{ it() }` defaults still fit. Each caller of the wrapper probably still needs checking for how it treats null. A test should pin down two things: null from the wrapper leaves the connection open and moves on to the next operation, and false on a required write still fails it.